The `ScreenB1` form class has many blocks where a value is cast inside a try block and then immediately assigned back to the variable it came from. Examples are `rest = pair` after casting `rest` to `Pair`, and `var = varSymbol` after casting `var` to `Symbol`. These write-backs do nothing useful and make the list-walking and environment-registration code harder to read and review. I want them gone, with no change in behaviour. The loops must still walk the same lists, and a bad element must still raise the same `WrongType` error with the same arguments.

Right now each loop over a Scheme list follows the same pattern while `rest` is not `LList.Empty`. It casts `rest` to `Pair` inside a try, then writes `pair` back into `rest`, and turns a `ClassCastException` into a `WrongType` carrying "arg0", -2 and `rest`. The symbol checks for `var`, `containerName` and `$component$Mnname` do the same thing. They cast to `Symbol`, store the result in a typed local, and copy that local back into the original. The single `args` to `Pair` cast near the end works the same way. The copy is the same reference, only typed more narrowly, so the variable's value does not change. Everything afterwards uses the typed local anyway, such as `pair` or `varSymbol`.

I want to keep the try/catch structure. Its job is to produce the `WrongType` errors with their names and indices, such as "add-to-global-var-environment", 0 and "lookup-in-form-environment", 0. I could fold the cast into an instanceof check, or drop the try and let the exception escape. Either would change the exception type or the message callers see. So the smallest step is to delete only the write-back assignment in each block.

The main thing to confirm is that nothing relies on the original variable having been reassigned. In the loops, `rest` still has to move forward, and I expect that comes from a later `rest = pair.getCdr()` further down each loop. I still need to look at each loop body to make sure the advance really happens there and is not coming from this write-back. If it did, removing the line would cause an endless loop. The write-back only ever stored the same object, so removing it should not affect progress. In the catch blocks, `rest`, `var` and the others are passed to `WrongType`. When the cast fails, the assignment never ran, so the value reported is the same as before. I should also check that no variable becomes unused or gets flagged as possibly unassigned. `pair` and the symbol locals are still assigned in the try, and the catch always throws.

A test should run the form's initialisation with well-formed lists of pairs and check that every entry is processed and the loop ends. It should also pass a malformed list or a non-symbol name and check that `WrongType` is raised with the same procedure name, index and offending value as it is today.